Layout references across many classes go through the umbrella `com.facebook.R` class, for example `R.layout.feed_comment_edit_attachment` in the comment attachment view factory. We want these lookups to point at the specific nested resource class directly, so each file depends only on the resource kinds it actually uses.

`FeedCommentAttachmentViewFactory.createView` imports `com.facebook.R` and inflates `R.layout.feed_comment_edit_attachment` with a null parent, casting the result to `StoryAttachmentsSection`. The only resource kind it uses is layout, so the whole outer `R` import is more than it needs. I'll import `com.facebook.R$layout` and reference `R$layout.feed_comment_edit_attachment`. The call, the null parent and the cast stay exactly as they are. The `$` form is an unusual way to name the nested class, but I'm keeping it because it matches every sibling file I'm converting in the same pass.

The same rewrite goes into the other inflating classes. Where a file also looks up views, as `RtcFloatingVideoView` and `InspirationDoodleEditor` do, it needs `R$id` alongside `R$layout`. Each file must keep exactly the imports its references use, so nothing is left unresolved and no stale `R` import remains.

Tests should confirm that everything compiles and that `createView` still inflates a `StoryAttachmentsSection`.